The module-definition and editor-update classes still extend and implement short, unclear types (e0.t.c.k, e0.t.b.l) and return e0.n.a. They should use the standard Kotlin runtime types by name, so the code reads plainly and links against the real Kotlin standard library.

ClientModule currently extends e0.t.c.k and implements e0.t.b.l. Its invoke body builds a configuration bean for GarneMexConfiguration with the Factory kind, adds it through c0.b.c0.a.c to module.f, and returns e0.n.a. Those three names play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit value. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The bean construction and registration stay exactly as they are.

I could add an alias layer that maps the old names onto the new ones, but that keeps the confusing names in place. Replacing them at each use is simpler. I use fully qualified names here because this file imports none of the old types. Files that do import them, such as TipDollarsAction and TipPercentAction, need their imports swapped as well. Many sibling classes share this pattern (PresenterModule, WalletModule, CartUpdateAction and others), so they should all move together. A mixed state would leave two separate Function1 hierarchies. The e0.t.c.j null-check helper is a separate concern and I leave it alone for now. A test should check that ClientModule.INSTANCE is a Function1, that invoking it returns Unit.INSTANCE, and that it still registers the GarneMexConfiguration factory definition.